The web bridge's deep-link tests cover some `wangyoo://` links but not two member links. One is `creditCity` from an ordinary activity page, which should open the point-task screen. The other is `vipCity?<type>` from the full-screen VIP page, which should open the entertainment card screen with the card type passed through. Without coverage, a routing regression in either path would go unnoticed. Add a test that pins both down.

The existing WebViewTest already drives `nativeJump` on the bridge. In the case just above, `wangyoo://vipCity?3` lands on NoAuthCardActivity, which is asserted through `page.next()`. Member-centre links are not exercised yet. The point-task entry and the card-type variant of `vipCity` could quietly break or route to the wrong screen. A numeric type like 2013 probably follows a different branch than 3, since it should land on YuLeCardActivity rather than NoAuthCardActivity. I need to confirm that in the router before relying on it.

I'll add one test. It logs in with a random `136`-prefixed phone number so the member links behave as for a signed-in user and runs don't clash on server state. It opens a normal page, casts the app object to JsCallNativeAPI and jumps to `creditCity`, then expects PointTaskActivity. Next it opens `vip.html` with `fullScreen = true`, where the app object is a JavaScriptAPI, and jumps to `vipCity?2013`. For that one I read the started intent through `shadowOf(vip).nextStartedActivity`, not `next()`. That lets me assert both the component class name and the `card_type` extra equal to "2013", so the query value is shown to be forwarded as a string. The only additions besides the test are the imports for the two target activities.